On the registration screen, the success result of the silent initialize call is handled by an inline empty callback, not by the shared result-routing callback that other screens such as the map use. The screen should handle that result through the shared callback, so that success handling is kept in one place.

Today the fragment takes presenter.interactor.silentInitialize(), observes it on MainScheduler, and wraps it with CallbackDispatcher(18, presenter) in a CallbackSingle. It then subscribes a CallbackObserver. The error side of that observer is a PaymentErrorConsumer(20) around the presenter's default error handler. The success side is an anonymous tb.b_2 lambda, initialized -> { }, which drops the value. The map presenter is also moving its success callback to the shared index-switched ResultRouter, and the splash screen's click and fetch callbacks are going the same way. So I pass new ResultRouter(7) here rather than keep a one-off lambda.

I still need to check a few things about ResultRouter. Its branch 7 must really belong to this registration path. It must satisfy the success-consumer type that CallbackObserver expects. I also need to confirm whether branch 7 does nothing, as the lambda did, or does some work. The import from app.compat.core goes in.

A test should pin down three things. A successful silent initialize must trigger only the branch-7 behaviour. Errors must still reach the default handler through PaymentErrorConsumer. The CallbackDispatcher side effect must be unchanged.